The accounting screen's view model depends on presentation utilities that now live in a shared appvantage module. It still imports ViewState from the old mka package and calls ContextProvider through a getContext() method. Bring it in line with the shared module so the accounting feature compiles and keeps working as before.

AccountingViewModel imports ViewState from com.jaldavik.mobile.android.mka.presentation.utils. In createCameraIntent it calls contextProvider.getContext() twice. The first call resolves the camera activity through the package manager. The second builds BitmapUtils from the external pictures directory. The plan is to use ViewState from com.jaldavik.mobile.android.appvantage.presentation.utils and to read the context through a context property. This probably depends on ContextProvider exposing the context as a Kotlin property instead of a method, so I still need to check its current declaration. I am deliberately not adding a compatibility getter or a typealias in the old package. That would leave two ViewState types in play, and the accounting fragment, which also observes ViewState, is being switched in step, so both sides agree on one type.

The camera flow itself stays as it is. The image file is created, and its path is recorded before the camera runs. Other users of the old ViewState or getContext() probably need the same update. A test should confirm that createCameraIntent still produces an ACTION_IMAGE_CAPTURE intent. It should also confirm that the fragment receives the view model's state emissions with the shared ViewState type.